In the my-orders list, course and article rows sometimes appear without their platform label, and course rows without their start time. This seems to happen after scrolling past journal entries, which hide those fields. Course rows should always show both the start time and the platform, and article rows should always show the platform, however the list has been scrolled.

In `MyOrderAdapter`'s convert switch, the journal branch calls `helper.setGone(R.id.before_time, false)` and `helper.setGone(R.id.platform, false)`, which hides both views. The course branch sets text on `before_time`, and the article branch sets text on `platform`, but neither changes visibility. The comment there even says that no branch shows them again. These item types probably share a layout or view type, so a holder last bound as a journal keeps both views gone when it is reused for a course or article row. Setting the text then does nothing visible.

The fix is to have each branch state the visibility it needs rather than rely on the holder's previous state. The course branch will call `setGone(..., true)` for both `before_time` and `platform`, and the article branch will do so for `platform`. I could instead reset visibility once before the switch, but that would spread defaults across every type, including ones that never use these views. Setting visibility per branch keeps each case self-contained, and it matches how the journal branch already works. The journal comment must change to say which branches show the views again. Any other branch that uses these ids probably needs the same check. A test should bind one holder first as a journal, then as a course, and assert that both views are visible. A second test should do the same with an article and check `platform`.